The favorites screens' click handling is broken. The shared click listeners try to run the history and favorites adapters' remove and detail actions, but those actions are private to each adapter. Tapping remove or opening details from history and favorites rows should work again.

In FavoriteHistoryAdapter, onRemoveClicked sends movieHistoryRemove for the row's id and drops the row at once. onDetailClicked sets MovieDetailActivity.movie_id and favorite_type 2, then starts the detail screen. Both methods are private. The separate listener classes reach them through static-style calls such as FavoriteHistoryAdapter.onDetailClicked(adapter, item, view). The adapter has no such method, so that path cannot work. The simplest fix is to make these two handlers public and have the listeners call them on the adapter instance with the adapter cast. I prefer this to adding static forwarding wrappers in every adapter. Only the visibility changes; the method bodies stay as they are.

The same change is needed in FavoriteMovieAdapter, FavoriteFollowAdapter and MovieAdapter. The listener cases must call these handlers on the instance, and cases that point at adapters with no matching handler should go. A test should check that kind 4 in ItemClickListener opens details with favorite_type 2, and that kind 0 in AdapterClickListener removes the history row at the given position.